The test harness delivers network replies to screens immediately on the calling thread, not through the main looper as a device would. Because of this, timing bugs such as an order detail reply arriving after onCreate stay hidden. Tests should see replies the way the real app does.

Today the test host registers an RxAndroid schedulers hook that swaps the main-thread scheduler for Schedulers.immediate(). The order detail test works around this on its own: in setUp it resets RxAndroidPlugins and AndroidSchedulers so replies go through the main looper, and in tearDown it resets them again so the host's hook applies to the next test. That leaves two delivery models in the suite. Only this one test exercises the real one, so the other tests can pass against behaviour a device never shows.

I'll remove the hook from AppHost so every test gets looper delivery, and rewrite the AppHost doc comment to say so. The per-test resets in OrderDetailTest and their imports then have no purpose, so they go. Tests that assumed synchronous replies need an explicit AppHost.idle() wherever they check results: the contact-driver click, the error-mapping subscriber in place of awaitTerminalEvent, and the login presenter. The order flow test should confirm that the detail screen shows the order id and estimated price and no "未知错误" toast.